Tapping a friend in the account screen's friend list does not open that friend's profile if a user page is already open. The old user page just comes back, and the tapped friend's page never appears. Tapping a friend should always show that friend's profile.

In FriendAdapter's click handler, I build toFriend with a bundle that carries "previousFragment" set to "account", and probably the friend's username. Then I check for a fragment tagged "user". If one exists, the transaction only calls show() on it, so toFriend and its arguments are thrown away. The screen keeps whatever user it last displayed. A new toFriend is added only when no "user" fragment exists, which is why the bug shows up only the second time.

I'll fix it the way FriendCardAdapter is being fixed. I remove the existing "user" fragment in one transaction, then add toFriend to R.id.fragment_container under the "user" tag in a second one, so only one fragment ever carries the tag. A single replace would need care, since the other fragments in the container are hidden rather than swapped out, so I keep the add pattern the else branch already uses. The comment above the check also needs updating.

A test should open one friend, go back, open a different friend, and confirm the shown username matches the second friend. It should also confirm only one "user" fragment is attached.